BookViewItem does not compile. Its equals method reads isEquals as if it were a field, and it still refers to the old LibraryBook type. It needs to build against the real commons-lang3 EqualsBuilder and the current book state type, like the other library and shoveler items.

Right now BookViewItem keeps a LibraryBook in its book field and takes one in its constructor. Its equals chains EqualsBuilder.append calls over the book fields, including lastPage, plus getPageNumber() and canDownload(). The chain then ends by reading isEquals as a field, but commons-lang3 only offers isEquals() as a method. EqualsBuilder is also never imported. The rest of the codebase is moving to BookState, for example BookShovelerItem, ShovelerItem.getBookData and BookActionListener. So this class has to switch too, or the callers that build BookViewItem from a BookState will not compile.

I will import org.apache.commons.lang3.builder.EqualsBuilder, end the chain with isEquals() as a method call, and change the field, the constructor and the javadoc to BookState. I'll leave the compared fields as they are. I'm assuming BookState still exposes lastPage, which needs a check. I also need to look at whether hashCode in this class has the same problem. A test should show that two items built from equal book state compare equal, and that a different lastPage makes them unequal.